The effect panels and the settings store read and write persisted values through accessors with an unclear "2" suffix (getBoolean2, putBoolean2, getString2 and similar). The virtualizer panel should use the plainly named getBoolean and putBoolean instead, matching the rest of the store, so the code is easier to read and maintain.

Right now VirtualizerPanelFragment reads "virtualizer_enabled" with getBoolean2 in onResume. It writes the flag with putBoolean2 in both the toggle handler and the enabled-change handler. The suffix carries no meaning I can explain. The store's own getters, such as getVirtualizerSettings and getEqualizerCurrentPreset, and the equalizer and bass boost panels are moving to getString, getBoolean, getInt, getFloat and putBoolean/putString at the same time. Leaving this fragment on the old names would make it the odd one out, and it would probably stop compiling once the old accessors go away.

This is meant as a pure rename, with the same key and the same false default. The null check on audioSettings, the haptic call and the comments about ready stay as they are. I still need to check that the plain-named accessors behave exactly like the suffixed ones and don't collide with other overloads. Any other callers in files I haven't touched also need the rename. A test should confirm that toggling persists "virtualizer_enabled" and that onResume reads it back with false as the default.